Two test classes, PlayTest and MenuTest, each dig the same loaded sound effect out of the game's asset manager with their own copy of the lookup code. This duplication should go: every test built on the shared base should get a sound effect by its name in one consistent way.

Right now PlayTest has a private plays helper that reads the game's assetManager field by reflection, asks it for "musics/" + name + ".ogg" as a Sound and returns its plays count. MenuTest has buttonSound doing the same lookup hard-wired to musics/button.ogg. The asset manager's type, e_2, and its t0 method have unclear names, so keeping that awkward call in one spot is worth it on its own. I'll put a protected sound(name) method in GameTestBase next to get, idle and prefs, returning the Sound itself rather than a count, because MenuTest keeps the object while PlayTest only reads plays.

That means the base class now imports audio.Sound. PlayTest's plays shrinks to a one-line call on sound(name), and its Sound import is probably no longer needed. MenuTest drops buttonSound and calls sound("button"). There is no new behaviour to test. The existing play and menu tests passing unchanged is the check that the shared lookup resolves the same assets as before.